When refresh conditions are met, the refresh timer posts its own inline main-thread body that duplicates what the shared task runnable for this timer already holds. The timer should hand off to that shared runnable, so the refresh dispatch is defined in one place and cannot drift.

Today, once the visibility check on the timer thread passes, `RefreshTimer` calls `handler.post` with a lambda. The lambda calls `onRefresh()`, catches any exception and logs it with the slot. The comment above it says this is the body `TaskRunnable(this, 17)` holds. So there are two copies of the same dispatch, and a change to one would silently miss the other. I could keep the lambda, but that keeps the duplication. I prefer to post `TaskRunnable(this, 17)` directly and import it from `com.sollario.reader_sdk.fragment.pagebrowser`.

I still need to check two things in `TaskRunnable`. First, that case 17 really routes to this timer's refresh. Second, whether it keeps the catch-and-log with the slot, because the inline try/catch goes away. The visibility check stays on the timer thread, and I'll reword the comment to say only the listener call goes to the main thread. A test should pin that a satisfied check posts exactly one runnable to the main looper. It should also pin that running it triggers the refresh once, and what happens when the refresh throws.